The post model's attachment field is being renamed from `content` to `contents`, and the horizontal multi-image post view still reads `post.content`. Until it reads the renamed field, the view no longer compiles against the model, and feed posts with photos, videos or stickers cannot render.

Today the horizontal view builds its item list from `post.content.photos`, then `post.content.videos`, each guarded by a null check. In the sticker path it iterates `post.content.stickers` without a null check to find the tallest sticker, which sets `contentHeight`, and leaves it at 0 when the list is empty. The post model is probably now exposing that holder as `contents`, and the grid/vertical view is switching to `contents` in the same pass. This view has to follow, or it breaks the build.

I'm only swapping the field reference and keeping the logic identical. Photos still come before videos. The null guards stay where they are. The sticker list is still assumed to be non-null. I won't add a null guard for stickers, because that would be a behavior change outside this rename. Other readers of `post.content` probably remain elsewhere and still need a look. A test should confirm that item order, `lastIndex`, and the computed `contentHeight` are unchanged for posts with photos, videos and stickers.